The binding classes expose their view model as a public mutable field. Any caller can assign it directly and so skip the subclass's setViewModel logic. Callers should only be able to read the view model through an accessor. Writing it should stay the job of the binding and its subclasses.

In ParticipantsBinding, viewModel is a public ReconnectionViewModel field. The same pattern shows up across the other binding base classes, such as ActionBinding, FormBinding, ChatBinding and EulaBinding. Outside code can therefore write to it as well as read it. An assignment made that way would probably bypass whatever the generated subclass does in setViewModel, such as notifying bindings. I'll make the field protected so subclasses can still set it, and add a public getViewModel() that returns it. A read-only accessor keeps the data-binding convention of a getter paired with the abstract setter. Where the field carries @Bindable, the annotation stays on the field.

Making the field protected breaks any external code that reads binding.viewModel directly. Those call sites in fragments and activities probably need to switch to getViewModel(), so I still need to search for them. A test should confirm that getViewModel() returns null before anything is set, and returns the instance once the subclass sets it.